The save-on-back and related UI-thread runnables use cryptic local and field names like `act`, `game` and `rand`, and one has a stray no-op statement. Clean these up so the code reads clearly, with no change in behaviour.

SaveGameRunnable holds the activity in a field called `act`, shows a ProgressDialog on it, records a QUIT outcome through the controller's achievements, builds a SaveAndExitCallback and calls dismissAndReturn. In the middle sits `Boolean.valueOf(true);`, whose result is discarded. It does nothing, and a reader is left wondering whether something is missing. I am dropping it and renaming `act` to `activity` in the constructor parameter and the field. The order of the dialog, the achievement recording and the callback stays exactly as it is.

The same abbreviation shows up where these runnables are built: GamePlayBackHandler and SolvedListener both fetch the application instance into `act`. In StartMatchTask, `game` is really the MultiplayerScreen, and `rand` is not random at all, since it is the tournament id cast to int. Renaming those to `screen` and `matchId` lets the existing comment about variants in 0-99 read correctly. These are local or private renames only. Any test should simply confirm that saving on back and starting a match behave exactly as before.